Every Robolectric test class repeats its own "fresh app" setup, and the copies have drifted. Some clear the signed-in account before each test, some only afterwards, and only a few also clear the cached user info. A leftover sign-in can then leak into the next test. Every test should start like a newly launched app, set up the same way everywhere.

Right now the legacy home test has a @Before method that starts the StandInServer, resets it, and nulls `AccountManager.getInstance().account`. The comment there explains why: the holder outlives a test. Other classes do the same job differently. Maintenance, rating and comment tests clear the account in an @After. The sign-in SDK tests also null `AppConfig.getInstance().userInfo`. The root cause is process-wide singletons that Robolectric does not reset between tests, and each class patches that by hand.

I want one JUnit rule that every class declares as a field. It resets everything before each test, so a test cannot be poisoned by an earlier test that never cleaned up, which an @After-only cleanup allows. I prefer a rule to a shared base class because the classes already use `@RunWith(RobolectricTestRunner.class)` and a rule needs no inheritance. The rule probably lives in the same package as this class, so this class needs no import. Every test class that has its own setup switches to the rule. Any now-unused StandInServer or AccountManager imports also need to go. The check worth having is that a test which assumes a guest still passes after one that signs in.